The binder for AddAbsenceFragment does not compile. It wires the primaire change-date layout to a listener class, AddAbsenceFragment$$ViewBinder$6, that the binder never defines. Its own comment notes that none of its listeners is named $6. Clicking that layout should call onChangeDatePrimaire, with rapid repeat clicks debounced like the other bound clicks, so the fragment builds and the date picker opens.

In bind, each click binding looks up a required view through finder.findRequiredView and attaches an anonymous DebouncingOnClickListener that forwards to a fragment method. The change_date_primaire_layout binding is the exception. It constructs AddAbsenceFragment$$ViewBinder$6 with the binder and the target, and that class is defined nowhere in this file. The class comment admits as much, which is probably why the build fails. The fix is to supply a listener that calls target.onChangeDatePrimaire() from doClick, keeping the same debouncing base as the neighbouring bindings. The comment's remark about $6 can then go.

I could write one more anonymous subclass, as the other bindings do. I'd rather use a small named static nested class that holds only the fragment. The broken call passed the binder too, but the listener has no use for it. A named class also makes clear which click it handles. The field is typed AddAbsenceFragment rather than T, which works because T extends AddAbsenceFragment. doClick takes a View, so View needs to be imported here; it probably already is, since findRequiredView results are assigned to view. unbind stays empty. Other files that might still mention the $6 name need a look. A test should check that one click on the layout calls onChangeDatePrimaire exactly once, and that an immediate second click is swallowed by the debounce.